The share-poster dialog in the album screen no longer fits the rest of the app. It still calls an old external click-throttle helper, an old `UserManager`/`ApiManager`/`App` access style, and `CommonUtils` share and save method names that the other share screens are dropping. Its lifecycle hook, image placeholder and dismiss calls also go through short, unclear method names. The dialog should build and behave as it does now: load the QR code, fill in the poster, throttle repeated taps on its buttons, save and share the captured image, and dismiss on a QR error. It should do this through the same APIs the surrounding share and album code uses.

`SharePostDialog` hooks creation through an override named `x()`. That hook starts `loadQrCode()` before `refreshShareContent()`. The content step loads the images with Glide through a `.V(placeholder)` call. With fewer than four URLs it uses only the first one as the background. With four or more it hides the background and fills a grid with the first four. It reads the nickname and signature through `UserManager.getInstance()`. The QR request goes through `ApiManager.getService().qrCode`, and on error it logs and calls `m()`. Several of these names are unclear. I read `x()` as the popup's create hook, `V` as Glide's placeholder and `m()` as dismiss, because of how they are used. I want them spelled as the real framework methods: `onCreate`, `placeholder`, `dismiss`.

The four click listeners each do their own debounce through `ClickUtils.getLastClickTime`/`setLastClickTime`. A tap returns early when the time since the last accepted click is `<= intervalMillis`, unless the view is `Checkable`. Only accepted clicks record a new time. The other share and album screens are moving to a `lastClickTime` extension property from `com.ralnevia.base.kotlin_ext`, which is read and written directly on the view. I am switching to that property rather than keeping the old helper behind a wrapper. Keeping two click-time stores would let screens disagree, and the old import goes away.

I want the throttle semantics to stay exactly as they are. The comparison stays `<=` with an early return. The `Checkable` exemption stays. The timestamp is still written only after the check passes, so ignored taps do not extend the window. The sibling screens write the same rule as a positive `>` check, which is equivalent. I am not normalising those.

The `CommonUtils` calls change to the names the other files now use. The listener that called `shareBitmap(context, image)` becomes `saveBitmapAndNotify`. The other share screens use that name for the save action, so this listener is probably the poster's save button. The timeline listener's `shareToPlatform(WEIXIN_CIRCLE, …)` becomes `shareImageToWeChat`. `shareMiniProgramStore` keeps its name. In `getImage()`, `App.getAccess().appContext` becomes `App.appContext`. `UserManager` gets `getNickname2()`/`getSign2()`, and the QR call goes through `ApiManager.apiService.getQrCode()`. These accessor shapes have to exist elsewhere. The sibling files already call `ApiManager.apiService` and `saveBitmapAndNotify`. I still need to check that `UserManager` and `App` expose matching members and that nothing else in the project uses the old forms.

Some edge cases stay as they are. The QR error path still dismisses the whole dialog, not just leaving the QR blank. The config flag that hides the timeline entry still leaves its listener attached. More than four images still show only four. `dialog.context!!` in the save path keeps its non-null assertion. `getImage()` still sets opaque backgrounds before drawing and resets them afterwards.

A test should pin down a few things:
- Creation starts the QR request and fills in the shop name and signature from `UserManager`.
- A QR error dismisses the dialog.
- Three URLs load into the background view, and four or more show the grid.
- A second tap within the interval does nothing and leaves the stored `lastClickTime` unchanged, and a tap after the interval goes through.
- A `Checkable` view is never throttled.
- Save, timeline share and close reach `saveBitmapAndNotify`, `shareImageToWeChat` with `WEIXIN_CIRCLE`, and `dismiss` respectively.